The navigation screens call ViewInitObject and their management composables with parameter names that differ from one screen to the next. The polls screen should use the same shared names as the other screens: appBar, bottomBar and viewModel. One consistent API is easier to read and maintain.

Right now the manage-polls destination passes appBarInitializer and bottomBarInitializer to ViewInitObject, and it hands the view model to PollsManagement as model. Other destinations have used their own spellings for the same ideas, such as viewInitial, appBarObject or bottomBarEntry. The shared names are becoming appBar, bottomBar, screenOrientation and, for the state holder, viewModel, so every call site has to move to them. This screen already uses screenOrientation, so that argument stays as it is. The lambda bodies do not change either: standard() on a MainAppBarComposer, hiding the floating action button, and showing the bottom bar.

I am only renaming named arguments, not reordering them or making them positional, so the meaning stays the same. PollsManagement's parameter probably gets renamed to viewModel in its own file, and I still need to check that. There is no real behaviour to test here. Compiling the project would confirm that every caller matches the new signatures.